The CAS server code splits principal identifiers into a two-character user-type prefix and the remaining numeric id. It does this with a literal 2 copied into many classes, including CharteConnexionViaFormAction. That length should be defined once and shared, so the classes cannot drift apart and the rule is readable where it is applied.

In CharteConnexionViaFormAction, getProfil takes userId.substring(0, 2) and getUserId takes userId.substring(2). The same hard-coded 2 shows up across the server. It appears in the first-connexion and parent first-connexion form actions, in ValidateUserAction and ValidateUserDeletedAction, in CalculetteUserValidation, and in several success views such as CasPortalSuccessView and SamlEntSuccessResponseView. The meaning "length of the user-type prefix" exists only in comments like "id = typeUserId+id (ex : UT053)". If the prefix length ever changed, every one of these places would need the same manual edit. I'll add a shared constant, LONGUEUR_USERTYPE, to ConstantesCasServer in the existing util package. Both the prefix slice and the remainder slice will use it, so the two can't get out of step. A private constant per class would just repeat the problem.

Behaviour should not change as long as the constant is 2. An id shorter than the prefix still throws on substring. Where the remainder goes into new Long, a non-numeric remainder still throws NumberFormatException. Tests should check that an id such as "UT053" still gives profile "UT" and remainder "053" in each caller. Files not yet converted still need a look for remaining literal 2s.